The shared static flags in CommonUtils (enabled, active, ready) have vague names that hide what they track. That makes the course-click and class-switch logic hard to follow. Give them names that say what state they hold, with no change in behavior.

Today CommonUtils.enabled is set to true in StorageCheckRunnable. The course click listeners read it: while it is true they embed CourseActivity in videoFrame and clear it. On later taps they embed it again and also broadcast "receiverCourse". The flag therefore means "the next course play is the first one", and I rename it firstCoursePlay. The active flag is set by ClassGridClickListener when the chosen subtitle differs from the current class id. MainTabChangeListener checks it, and CourseListLoadHandler clears it. That is really classChanged. The ready flag gates the first folder open in FinishedItemClickListener, so it becomes firstFolderOpen.

This is a pure rename, with no new types and no change to the logic. Every reader and writer has to move together, or the build breaks. I still need to check the remaining files, including the CommonUtils declarations themselves. The comment in this listener names the flag, so it gets updated as well. A test can pin the behavior: the first tap embeds without broadcasting, and later taps broadcast "receiverCourse" too.